The forum thread detail screen still relies on the app's old in-house helpers. It reads login state from AppConfig, plays transitions through ActivityTransitionUtils, reads the text-size preference through PreferenceHelper, and makes requests through an inherited httpHelper instance. The rest of the app is moving to the shared library utilities and to login state held on the application object. This screen needs to follow, so it behaves the same as the case detail and settings screens and doesn't hold the migration up. The user-visible behaviour must not change: the login redirect, reply flow, favourite toggle and text size all stay as they are.

Right now LuntanDetailActivity checks AppConfig.isLogin in two places. In sendRequest it sends a logged-out user to UserLoginActivity. Otherwise it builds the collect parameters and calls httpHelper.get with the callback before the request index. In onLuntanReply it opens LuntanReplyActivity for result when the user is logged in and the uid is not null, and opens the login screen when the user is not logged in. Every startActivity is followed by ActivityTransitionUtils.enterAnim. When it builds the thread URL, it reads "textSize" with a default of 3 from PreferenceHelper and passes the result to httpHelper.buildUrl.

The same migration is going through the sibling screens. CaseDetailActivity, SettingActivity and BingLiActivity are switching to ZlzsApplication.instance.isLoggedIn, AnimationHelper.pushLeftInAndOut, PreferenceEditor.make(...).getIntData and the static HttpClient.get/post/buildUrl, with the argument order (url, params, index, requestCallback). This file reads AppConfig.isLogin, while the other screens read AppConfig.isLoggedIn. That mismatch alone shows the old global flags have drifted and should stop being the source of truth. The likely reason is that the old utilities are being retired, so this file won't compile or stay consistent unless it moves too.

I'll do a straight one-to-one swap and not restructure anything. The login check reads ZlzsApplication.instance.isLoggedIn. Every enterAnim becomes AnimationHelper.pushLeftInAndOut, which matches what the siblings use for forward navigation. The preference read becomes getIntData("textSize", 3), keeping the same key and default. The request moves to HttpClient.get with the index and then requestCallback, and the URL to HttpClient.buildUrl. I'll keep using AppConfig.getUid for the uid, because the sibling screens still do, so the AppConfig import stays. Adding a local wrapper around the old helpers would only delay the cleanup and split conventions across screens.

Some things to watch. ZlzsApplication.instance has to be set before this activity runs, or the login check will throw; that assignment probably happens in the application's onCreate, but I should confirm it. requestCallback has to exist on CommonDetailWebActivity in place of httpCallback, and its handler has to still receive the method index, because requestFlags[method] decides between add and remove. HttpClient.buildUrl must encode parameters the way httpHelper.buildUrl did, or the web view URL will change. The transition animation may look slightly different if pushLeftInAndOut isn't identical to enterAnim. That is acceptable because it lines the screen up with the others.

A test should check three things. A logged-out user who taps favourite or reply lands on UserLoginActivity. A logged-in user with a uid gets a collect request whose action is "add" or "remove" depending on requestFlags. The generated thread URL contains uid, tid, and a textsize that falls back to 3 when no preference is stored.